The WebView client for the referrals screen overrides its callbacks with placeholder parameter names such as str, bitmap, i, str2. Readers can't tell which argument is the URL, the favicon, the error code or the failing URL. Meaningful names are wanted so the callbacks read clearly and are easier to maintain.

ReferralsWebViewClient overrides onPageStarted, onPageFinished and onReceivedError. onPageStarted posts a ReferralsRetryLoadTask to the UI thread. onPageFinished removes the pending timeoutTask from the handler. onReceivedError also removes timeoutTask and then posts an AuthErrorRunnable. None of these bodies read their parameters, so the vague names do no harm at runtime, but they hide what WebView passes in. I'll rename them to match the WebViewClient signatures: url and favicon for page start, url for page finish, and errorCode, description and failingUrl for the error. The same cleanup of meaningless local and parameter names is happening across the project.

This is a rename of parameters only. Override signatures keep the same types and order, so dispatch is unaffected, and the bodies stay untouched. Nothing new needs a test. Existing behaviour should hold: a finished or failed load still cancels the timeout, and an error still triggers the auth-error runnable.